When a playlist is expanded from resource arrays, the expanded playlist should keep the unexpanded playlist's playback order and repeat mode. Today the manager copies title, image, description and type instead, so listeners lose the playback settings they chose. Loading a fresh saved playlist must keep working against the current serializer.

In the expansion branch of this manager, the builder is seeded from the unexpanded playlist with setTitle, setImage, setDescription and setType, then addTracks and build. The builder and playlist classes now expose playback order and repeat mode as the settings carried across expansion. That is the state the user actually cares about when a list grows into per-track entries, so I copy getPlaybackOrder and getRepeatMode through the matching builder setters and stop copying the old fields. The sibling managers seed their builders with the same two calls, so this one will match them. It is unclear whether the dropped title/description metadata is still needed elsewhere, and that needs a look.

The serializer's getPlaylist accessor is now readPlaylist, so the fresh-load branch calls that instead. The cancel and failure handling elsewhere in this class probably needs the same update to the renamed serializer state and methods that the other managers get, and that still needs checking. A test should expand a playlist with a non-default order and repeat mode and assert both survive expansion. It should also load a fresh file and assert the playlist comes back.